The medicine search code uses unclear short names for its reactive types, such as `i.c.b_2`, so it is hard to read or maintain. Other screens are being moved to the readable RxJava names. This search should read the same way, and it must still behave exactly as it does now.

Today the searcher calls `MedicationRequests.searchMedicineByCategory(label, keyword)` and applies the scheduler transformer. It then subscribes with two anonymous `i.c.b_2` callbacks, each overriding a method called `a`. On success it casts the list to `ArrayList` and posts a `SearchResultEvent` with an empty first argument and the keyword. On failure it does nothing. The name `i.c.b_2` says nothing about its role.

I am switching both callbacks to `rx.functions.Action1` and naming the error callback's method `onError`, as the ECG controller and the detail activities do. I write the names fully qualified here rather than adding an import. That keeps the edit inside this one expression, as `MessageDetailActivity` does for its click handlers.

The success cast and the silent error handling stay as they are. The `@Override` annotations on `a` and `onError` still need checking against what `Action1` declares, so this compiles.

A test should pin two things down. A successful search posts exactly one event carrying the keyword. A failing search posts none.